The scale bar's drawing routine in ScaleView is hard to read. It carries a second variable, scaleSize, that is assigned from lineSize at every step of the nested cascade of scale levels, and once more in the stretch branch. The two always hold the same value, so a reader has to check each branch to confirm they never differ. drawText also uses a throwaway local just to hold the text size. I want this redundancy gone so the method is easier to follow and maintain. The rendered bar, its label and the label's size must stay exactly the same.

Right now the drawing method in ScaleView starts with lineSize as the pixel length of 80 real units. If that is wider than canvasWidth, it walks down a nested ladder of 40, 20, 10, 5, 2, 1, 0.5 and 0.2, and at each step sets scaleText and lineSize. At every one of those steps it also copies lineSize into scaleSize. The stretch branch further down sets lineSize to canvasWidth / 2 and then copies that into scaleSize too. After that, only scaleSize is passed to drawScale and drawText.

Because every write to lineSize is followed at once by scaleSize = lineSize, and scaleSize starts out as lineSize, the two hold the same value at the point of the drawScale and drawText calls. scaleSize carries no information of its own. It only adds lines, and it leaves the reader wondering whether the two could ever drift apart. Removing it and passing lineSize straight to both draw calls gives the same behaviour. I also need to confirm that nothing between the stretch assignment and the draw calls touches either variable. From the code, only the mapDistance check on scaleText sits there, so that holds.

I could keep scaleSize and drop lineSize instead, but lineSize is the name used in the cascade's own assignments and in the stretch branch. Keeping it means fewer identifiers change, and the loop-like structure still reads naturally. I am not restructuring the nested ifs into a loop over a table of values here. That would be a larger behavioural risk, and the goal is only to strip the duplication.

In drawText, imHeight holds canvasHeight / 4 and is used only for setTextSize. I can inline the expression. canvasHeight is used with integer division, so the inlined expression still divides as an integer before it is widened to a float for setTextSize. The resulting text size is therefore the same as before, and the label does not change size.

Edge cases are unaffected. The 0.2 level and the stretch path both still set lineSize, and the mapDistance handling of decimal labels such as "0.5" does not read either size variable. No other method signature changes: drawText keeps its scaleSize parameter name, and that is fine, because that parameter is a separate variable from the removed local. A useful check would render at several zoom levels and compare the bar length and label text and position against the current output. The cases worth covering are where 80 fits, where the cascade steps down, where it falls to 0.2, and where the stretch branch applies. The bar length passed to drawing should equal the pixel length for the chosen label, or canvasWidth / 2 in the stretch case.